The grouped-activity round list screen does not build against the project as it stands. It imports its view binding and the group-range and model-mapping helpers from packages where they no longer live. Two classes it uses, the loader manager and the async operation helper, are never imported. It talks to the expandable RecyclerView library and its animator, divider and adapter utilities through short, unclear names that do not match that library's public API. The screen should compile again and behave exactly as before: expanding rounds, marking rounds done or back to do by swipe, and tearing down cleanly.

Right now this activity implements the expandable item manager's callbacks as `RecyclerViewExpandableItemManager.b` and `.c`. It registers itself by calling an overloaded `a` with casts to pick the right one. It wraps the adapter, attaches the RecyclerView, expands group 0, notifies child changes and releases the manager through methods named `a` and `d`. It builds the item animator and the divider decoration from classes under `g.h.a.a.a`, and releases the wrapped adapter through `e_2.a`. None of those names are part of the library's documented API, so the file cannot compile against it. Because the names are so opaque, I also cannot easily tell which overload is meant where.

There are more breaks than the library calls. `ActivityPhysicalActivityGroupBinding` is imported from a `databinding` package, but the project's bindings live under `com.solnotor.mywellness.binding`. `GroupRangeHelper` and `ModelMapper` are imported as top-level helper classes, but they are nested in `PhysicalActivityUtils`. The execution screen uses them that way as well, and the new-exercise screen uses `ModelMapper` that way. `LoaderManager.getInstance(this).initLoader(110, ...)` and `AsyncOperationHelper` are used with no import. I fix all of these at the import level and leave the logic alone.

For the library, I map each call to its real counterpart by what the surrounding code is doing. The cast to `.c` followed by the cast to `.b` becomes `setOnGroupExpandListener` and `setOnGroupCollapseListener`. The class then implements `OnGroupExpandListener` and `OnGroupCollapseListener`. The wrapping call becomes `createWrappedAdapter`. The call after the adapter, animator and touch helper are set becomes `attachRecyclerView`, and the comment there already asks for that order. In the fallback branch for non-origin-1 screens, `a(0)` becomes `expandGroup(0)`. The two calls after a status change become `notifyChildItemChanged(groupPosition, childPosition)`. Teardown becomes `release()` on the manager and `WrapperAdapterUtils.releaseAll` on the wrapped adapter. The animator becomes `RefactoredDefaultItemAnimator` and the divider becomes `SimpleListDividerDecorator`. Both keep the same arguments and settings, so change animations stay off and the same divider drawable is used.

I could keep the opaque names and add shims, but that would just hide the mismatch. Using the library's own names documents intent and lets the compiler check each call. I use fully qualified names inline for the animator and decorator, the same style the existing `lib.async.operation.core.AsyncOperationCallback` reference already uses.

The callback signatures need care. The library's listener methods take a third `Object payload` argument. So `b(int, boolean)` becomes `onGroupExpand(groupPosition, expanded, payload)`, and it still scrolls to the group only when `expanded` is true. The collapse callback keeps its empty body and its parameter names `tag` and `canceled`. Those names are unclear for a collapse event, but renaming them is not needed here. If I mix up the expand and collapse mapping, the scroll-on-expand behavior would move to collapse, so that is where I double-check. The teardown order stays the same: manager, then adapter detach, then wrapped adapter.

Other screens need the same cleanup. The execution activity needs the same binding and helper imports, plus `ViewPager.OnPageChangeListener` and `LocalBroadcastManager`. Other files probably need it too, and they still need a look. A test should confirm that the screen compiles and opens. Expanding a round should scroll to it, and origin-other launches should open group 0. A right swipe should flip a row to DONE and back to TO_DO with the row redrawn. Destroying the activity should release without crashing.